Several endpoints in the auction Retrofit API interface are declared wrongly, so they either fail at call time or return the wrong types. Fetching locations for a service is typed against Android's platform Location class. Fetching files for a service is typed as tenders. Uploading an image and sending an acceptance return nothing. The tender-location call sends the distance under the "price" field. These calls need correct, usable declarations so callers get the right models back and the server receives the right fields.

Right now `fetchLocationsByServiceId` returns `List<Location>`, where `Location` is the imported `android.location.Location`. That is not our server model, so Gson can't map the payload into anything useful. `fetchFilesByServiceId` is declared to return `List<TenderEntity>` even though it lists files. `sendImageByServiceId` has no return type. Retrofit rejects a Unit-returning service method when it builds the call, so the image upload can't work, and `DataManager` just fires it and drops the result.

`sendAcceptancesByOffersId` has the same missing return type. It also has two more faults. Its URL has an `{offerId}` placeholder but no matching `@Path` parameter, and it uses `@Field` without `@FormUrlEncoded`. Retrofit would throw on both.

Separately, the tender-location method binds its `distance` argument to `@Field("price")`. That is a copy-paste slip, and the server gets the distance under the wrong key.

My plan:
- Switch the location list to `LocationEntity` and the file list to `FileEntity`, then drop the now-unused android import.
- Give the image upload `Observable<Response<FileEntity>>`.
- Give the acceptance call `Observable<Response<AcceptanceEntity>>`, matching the neighbouring acceptance method, and add the path parameter plus the form encoding.

`DataManager.sendImageByServiceId` has to return the observable. Any caller of the acceptance method now needs to pass an offer id, and callers of the two fetch methods need a look because their element types change. I'm fixing the declarations here rather than adapting results downstream, because the interface is where Retrofit validates them.

A test using a mock web server should pin down three things: the acceptance request hits the right offer path with form fields, the tender-location body carries a "distance" key, and the file and location lists deserialize into their entity types.